Every place that asks "is this string null or empty?" through FCBUtils.nvl has to wrap the call in an explicit (String) cast before calling isEmpty(). The player profile screen, the match tickets, the home article links and the header setup all do this. The casts add noise and hide the intent. We want these checks to read cleanly and still compile, with exactly the same results for null, empty and non-empty values.

In PlayerProfileDetailFragment, the technical profile text and the website, Facebook and Twitter icons all depend on a check of the form !((String) FCBUtils.nvl(value, "")).isEmpty(). A non-empty value gets the blue icon and a click listener, or the HTML profile text. Null or empty gets the plain icon, no listener, or the noData text. The cast is there probably because nvl's result is not typed as String at these call sites. I am not writing a separate string-only helper. I am also not switching to a different emptiness utility at each site. Instead I drop the casts so the calls rely on nvl's result being a String. That keeps nvl as the single null-to-default idiom and touches only the call sites. Whether the compiler infers String here depends on nvl's declared signature, so that still needs a look before the casts can go.

The same pattern appears in NextMatchesFragment for ticketSales, in HomeFragment when choosing between ArticleDetailActivity and ArticleWebViewActivity, and in the header methods of FCBActivityBase and FCBFragment. They all need the same cleanup, or they will keep the old style. Behaviour must not move: null maps to "", and both null and "" must still count as empty. A test should pin down that each of website, Facebook and Twitter shows the plain icon with no listener for null and for "". The same test should check the blue icon with a listener for a real URL, and noData versus HTML text for the technical profile.